The changelog dialog no longer compiles against the current app context and logging packages. Its import of Log2 points at a location that no longer exists. It also calls accessors on AppContext and on the assets object that have since been renamed, for the info strings, preferences, atlas and metrics. The sibling dialogs are being moved onto the same unified API. The changelog dialog needs to follow so the build succeeds. Its behaviour must not change: it still auto-shows on a version change, still saves "log_last_version", and keeps the same layout.

Right now ChangelogDialog imports app.Log2. It reads the atlas through context.assets().getUiAtlas() and the "VERSION" and "NAME" strings through context.getInfo. Preferences come from context.getPrefs(), and the sizing base comes from context.assets().metrics().unit. The context and assets types have been reshaped. The other dialogs I'm touching, CredentialsDialog, RegisterDialog and RankingDialog, now use context.getAssets() with getUiAtlas() and getSettings().unitLarge. So this file is stale and won't build.

The fix is a mechanical rename to the accessors the rest of the UI already uses. Log2 comes from core.game.bridge. getInfo becomes getString and getPrefs becomes getPreferences. assets() becomes getAssets(), and metrics().unit becomes getSettings().unitLarge. I considered adding compatibility shims on AppContext to keep the old names alive, but that would leave two vocabularies side by side. The sibling dialogs are already converging on the new names, so matching them is cleaner.

The one spot that needs care is the unit. unitHalf, unitQuart and unitSm are all derived from it, so the whole dialog's spacing depends on unitLarge meaning the same thing the old metrics unit did. The other dialogs map both the old unit and the old textSize onto unitLarge. I'll probably want to confirm the value is equivalent before trusting the layout. The preference key "log_last_version" and the empty-string check on lastVersion stay the same, so first launch still just records the version and returns without showing anything.

A test should pin down three things. A fresh preference store results in the version being saved with no dialog shown. A stored older version leads to the dialog being shown. saveVersion writes exactly the string getString("VERSION") returns.